When a PluginPane's browser is unconfigured, the TitleChanged listener registered during configuration stays attached. The old browser keeps calling into the pane and firing state-change notifications after it should be detached. Reconfiguring can also stack duplicate listeners. Unconfiguring should fully detach the pane from title change events, just as it already stops injecting JavaScript.

Right now configureBrowser registers an InjectJsCallback and a TitleChanged handler on mBrowser. The handler calls fireStateChanged(this). unconfigureBrowser calls super.unconfigureBrowser() and then removes only the InjectJsCallback via mBrowser.remove(InjectJsCallback.class). The TitleChanged handler is never removed. It keeps the pane reachable from the browser and keeps notifying listeners after teardown. If the browser is configured again, it probably adds a second handler, so each title change fires twice. Callbacks can be dropped by type, but event handlers from on() can't. on() returns a Subscription, and that is the handle to release.

So I'll keep the Subscription from mBrowser.on(TitleChanged.class, ...) in a field and call unsubscribe() on it in unconfigureBrowser. Removing by event class isn't an option here. I still need to check that unconfigure never runs without a prior configure, because otherwise the field is null. The ordering relative to super.unconfigureBrowser() also needs a look, in case the base class nulls mBrowser. Nothing else has to change. A test should show that after unconfigure, a title change no longer triggers fireStateChanged. It should also show that a configure, unconfigure, configure cycle gives exactly one notification per title change.